The suspend-lambda classes declare their continuation parameters and the return type of their copy method `r` with the opaque type `dk2`. In RelayCoroutine this appears in every constructor, in the casts inside `m`, and in `r`'s signature. The name says nothing, so a reader can't tell that these values are coroutine continuations. We want the standard `Continuation<Any?>` type in those places, matching the sibling coroutine classes that are being updated the same way. Dispatch on `caseId` and the saved-slot layout must not change at all.

RelayCoroutine is a multi-purpose suspend lambda that extends `ona` with arity 2 and implements `ve4`. A byte `caseId` selects which body runs. It has four constructors, and each begins by forwarding a completion to `super(2, completion)`. Each one stashes its arguments in the savedN/savedO/savedP/savedQ slots. `m` casts its second argument to the continuation type, calls `r` to build a fresh copy bound to that completion, and starts it with `t(zhb.a)`. `r` rebuilds the instance from the saved slots according to `caseId`. Everywhere the continuation flows through, it is typed as `dk2`. That tells nothing about what the value is, even though it plainly plays the role of the coroutine's completion.

The fix is to say what it is: `Continuation<Any?>`. That goes in all four constructor parameters (nullable, since the base class accepts null), in each cast in `m`, and in `r`'s parameter and return type. I am choosing `Continuation<Any?>` over a narrower `Continuation<Unit>` because `m` and `r` traffic in `Any?` results. The sibling classes being converted alongside (SuspendingTaskRunner, LoraResendTask, RefreshTask, ChunkLossSweepCoroutine and others) all use `Continuation<Any?>`, so one form keeps them consistent. Only the type names change. The switch on `caseId`, which slots are read per case, and the `as RelayCoroutine` casts stay as they are.

`r` overrides a method in `ona`, so its signature has to line up with whatever `ona` declares after the companion changes. That base declaration still needs a look. The sibling files disagree on nullability: RefreshTask, ReplicationCollector, ChunkWriter2 and BootMeshStarter take `Continuation<Any?>?` in `r`, while RelayCoroutine, SuspendingTaskRunner and ChunkLossSweepCoroutine take a non-null one. Kotlin permits either as an override only if it matches the base exactly, so I should confirm what `ona.r` expects. The cases in `m` pass `p1` as `xm2` or `x6b`, and that choice is independent of this change.

Other edits depend on this type change. `ona`'s constructor must accept `Continuation<Any?>?`, and `r` has to be retyped in `ona` or its supertype. Any callers that construct RelayCoroutine with a `dk2` value have to hand over a `Continuation<Any?>`. That only works if `dk2` is, or is replaced by, that interface, which I'll verify across the project. The `Continuation` import in the package probably also needs checking, since these files sit in package `unnamed`.

A test should pin down that each `caseId` (0 through 5) still copies correctly. Calling `r` with a continuation should return a RelayCoroutine with the same `caseId` and with saved slots holding the same objects. `m` should still route through `r` and `t`. A compile-level check that every override resolves against the base class is the main guard. Constructing with a null completion should also keep working, because the constructor parameters are nullable.